The frame counters for the splash screens and the 20-frame result overlays live in fields whose names describe something else entirely: bowlerX, bowlerY, wickets, overs, balls, score, frame, stateTimer, animTimer and others. Anyone reading the canvas code, or a test that checks splash timing, gets misled into thinking a wicket count or bowler position is involved. Each counter should be named for the screen or overlay it times. Timing and behaviour must stay exactly as they are now.

Right now the canvas draws the logo while state.frame is below 0x1e and the second splash while state.stateTimer is below 0x1e. The "over complete" panel in case 15 counts with bowlerX up to 20 and resets it to 0. Case 16 counts with bowlerY and sets resumeDelay to 55 on exit. Case 17 counts with wickets against 0x14. The comment in case 15 even has to explain that bowlerX "serves as the frame counter", which shows how misleading the names are. From the overlay purposes, fielderX, fielderY, ballX, overs, balls, score, animTimer and boundaryFrames probably time the four, three-run, two-run, umpire, stumping, run-out, six and one-run overlays, but I still need to confirm each use in the canvas before I give it its new name.

I am going to rename the fields where they are declared and keep every type, initial value and reset exactly as it is. I considered folding all the overlays into one shared counter or an array indexed by state. That would change how the counters interact, for example if one overlay were entered while another's counter was still non-zero, and the cases currently depend on each having its own counter. A straight rename carries no behavioural risk. batterX, batterY, ballY and runs keep their names in this pass. Every reference in the canvas has to follow the new names, and the case 15 comment should drop its note about bowlerX.

Tests that read the fields directly must also move over. The splash test that asserts 30 on frame and stateTimer should check logoFrames and splashFrames instead, with the same value of 30 after toMenu() reaches screen 3. That check shows the rename kept the 0x1e limits and the once-only splash behaviour.